The rater sign-up list fragment no longer builds because the adapter and event accessors it calls have been renamed in their shared classes. It should compile again and behave exactly as before: same item layout width, and the same 80019 rater-info updates.

Today the fragment passes the screen width to `EventRaterSignUpListAdapter` through `setScreenWidth`. For event 80019 it reads `getSignUpId` and `getInfoList` from the event, finds the item with the matching id, and sets that item's name from the first entry's value. Those accessors are probably renamed as part of a wider API cleanup that also touches `MediaUrlUtils` and `initView` in other fragments. I'll point the calls at `setManuscriptAuditIndex`, `getUserInfoId` and `getEntries` instead of adding compatibility aliases, so the old names don't linger.

The setter name is unclear for a value that is a screen width. I still need to check that it really feeds the adapter's item layout and not some other index.

Nothing else in the 80019 handling changes: the id match, the name taken from entry 0, and the placement of the entries stay as they are. A test should pin down that the adapter receives the screen width and that an 80019 event updates only the matching item.